Slide text loses its paragraph and character formatting. The text reader stores paragraph runs, character runs, the text and its tab width in one set of fields on the layout record. The layout and painting code probably looks for the same data under other, duplicate names. I want one agreed field for each piece of data, so that parsed runs reach the layout and fonts, sizes, indents and tabs render as stored.

Today the layout record keeps several parallel copies of the same data. Paragraph runs exist as paraRuns, paragraphRuns and paragraphs, the last typed as TextParagraph[]. Character runs exist as charRuns, characterRuns, segments and runs, the last typed as Tables2[]. The text exists as text, content and chars, and the tab width as defaultTabSize, tabSize and tabWidth. The ppt reader fills paraRunCount, paraRuns, charRunCount and charRuns. Whatever reads paragraphs, runs or segments probably finds nothing, so formatting drops out. The run-reading routine also takes its bound from outLayout.id where the text length is probably meant.

I'll drop the duplicates rather than copy values between them. More copies would only add another chance for the writer and the readers to disagree. After that, paragraphs is the Tables2[] of paragraph runs, counted by paragraphCount, and runs is the Matrix[] of character runs, counted by runCount. The text fields are text, length, encoding and textType, and the only tab field is tabWidth, in 576ths of an inch until scaled. Matrix needs matching names: length, size, fontIndex and scriptFlags, with its copy constructor updated to copy them. Tables2 needs length, tabCount and tabStops. In the ppt reader, the run bound should come from length. Every other reader of the removed fields, including the baselines and tops arrays, still needs a look and a move to the kept names. A test should parse a text with several paragraph and character runs. It should check that paragraphCount and runCount match the arrays and that the run lengths add up to the text length. It should also check that a copied Matrix keeps size, fontIndex and scriptFlags.